The strip, strut, nail and anchor tabs of the reinforcement panel each carry their own copy of the user-database plumbing. Each one has a static database for its real reinforcement type. Each one also has identical methods to list, count, add, remove and check database entries by name, plus the two empty field panel factories. The copies differ only in the reinforcement class. This makes every fix or behaviour change to database handling a four-way edit, and the copies can drift apart. I want that shared behaviour defined once, with each tab stating only what is specific to it.

Right now StripTabPanel extends ReinforcementTabPanel directly and keeps a static ReinforcementDatabase of RealStrip. It overrides getReinforcementsFromDatabase, databaseReinforcementAlreadyExisted, getDatabaseReinforcementCount, two overloads of removeDatabaseReinforcement and addDatabaseReinforcement by delegating straight to that database. It also overrides createEmptyProjectReinforcementFieldPanel and createEmptyDatabaseReinforcementFieldPanel. Those two call createFields with null, a project-or-database flag, and REINFORCEMENT_PROJECT_COLOR or REINFORCEMENT_DATABASE_COLOR. StrutTabPanel, NailTabPanel and AnchorTabPanel contain the same bodies with only the type swapped. Nothing in these methods depends on strip semantics; they are pure boilerplate keyed by the RealStrip class.

I want an intermediate abstract class, DatabaseReinforcementTabPanel, between ReinforcementTabPanel and the four tabs. It owns the database logic and the two empty-field factories. The one thing it needs from each subclass is the concrete class, so I add an abstract getRealReinforcementClass returning Class of R. StripTabPanel returns RealStrip.class. The strip-specific pieces stay in the tab: the import workers, the modification tool class, the project count, projectReinforcementAlreadyExisted via StripUtils, new-instance creation and cloning.

I could have folded this into ReinforcementTabPanel itself. But a separate layer keeps the base class usable by any tab that has no user database, and it only opts in the four that do. I probably need to check whether other ReinforcementTabPanel subclasses exist, but the intermediate class is harmless either way. Passing the class through the constructor was another option. That would change every constructor signature, though, and the abstract getter keeps each constructor as-is.

The delicate point is the database instance. Today it is a static field per tab class, so all strip panels share one RealStrip database for the lifetime of the JVM. If the new superclass builds a ReinforcementDatabase per panel instance from getRealReinforcementClass, two panels could hold diverging lists, and every panel would reload the file. The shared class should therefore keep one database per reinforcement class, most likely a static map keyed by Class. It also cannot call the abstract getter from its constructor before the subclass is ready. Lazy creation on first access avoids both problems. Name matching must stay exact equals on getName. Removal by index must keep indexing into getReinforcements() in the same order.

The edit to this file mostly deletes code. The ReinforcementDatabase import may become unused except by the javadoc link, which still references it, so it stays. For tests, I want each of the four tabs to report the right class from getRealReinforcementClass. Add, remove by index, remove by instance, count and the exists-by-name check should behave as before. Two panels of the same type must see the same database contents, and panels of different types must not share entries. The empty field panels should still use the project and database colours with the matching flag.